Several local variables in MeFragment are named like fields with the "m" prefix even though they are plain locals. One is the parsed user-center response inside the profile callback. The other is the cancel button in the customer-service dialog. A reader sees mData or mCancel and assumes class state, which makes the profile-loading code harder to follow and review. Rename these locals so their names say what they hold and read as locals, without changing behaviour. Keep this in line with similar naming cleanups in the registration, password-reset, WeChat and JavaScript bridge code.

In the user-center response handler, MeFragment parses the JSON into a TGUserCenter held in a local called mData. It then uses that to set mName (nickname, or "ID:" plus uid when the nickname is empty), mIntegral, mMoney and the avatar, and to write pref_key_account. The dialog setup does the same thing with a local TextView called mCancel. Both names use the member prefix that the real fields around them use, such as mName, mHeadImage and mIntegral. So mData.getCoin() next to mIntegral.setText reads as if both were fields. mData also says nothing about what the object is.

I'll rename mData to userCenter, matching its type, and mCancel to cancel, matching the view id. I'm not promoting either one to a field. Nothing outside these scopes needs them, and keeping them local keeps their lifetime obvious. The rename has to catch every use inside the try block: the nickname check and both mName branches, getCoin, getCash, both getHeadimgurl calls, and getHas_withdraw_account. It also has to catch the setOnClickListener call on the cancel view. I still need to confirm that no real field named userCenter or cancel exists in MeFragment, since shadowing one would be confusing. The other files get the same kind of cleanup: mBound and mReward become mSendCode and mSmsCode, TOKEN becomes userInfo, type2 becomes inviteType, and sweAccount and sweName become account and name.

Behaviour must not change. The comments about the try block still hold: an exception partway through leaves earlier fields updated and skips the pref write, and an empty avatar URL leaves the current image in place. There is no new logic to test. Compiling checks the rename, and a quick manual check that the Me page still fills in the name, coin, cash and avatar, and that the dialog's cancel button still dismisses it, is enough.